Delivery code that works with delivery terminals has no simple way to ask whether the server's licence includes the call-centre module. Call-centre behaviour should depend on that answer, so the question should be easy to ask and give the same answer wherever it is asked.

DeliveryTerminalService is a static holder with a private constructor. It serves delivery terminals to the delivery clients by revision, and it has nothing to say about licensing. The delivery data is growing: delivery settings, marketing sources and discount card types are all gaining fields. Some of those paths probably need to act differently when the call-centre module is licensed. If each caller looked up the module id itself, the same LicenseService and ModuleId.CALL_CENTER lookup would be repeated and could drift apart.

So I am adding one static method here. It returns LicenseService.isModulePresent(ModuleId.CALL_CENTER.getValue()) and fits the class's static style. It caches nothing, so it reflects the licence as it stands at each call. The callers that should use it still need a look. A test should show that the method returns true when the call-centre module is present and false when it is not, with LicenseService stubbed.